A comment posted from the home feed's quick-comment box should carry the signed-in member's own name. Today that name is only right if the member's info was stored some other way first, probably by opening the My tab. Without that, the comment shows a missing or wrong name. After one member logs out and another signs in on the same device, the previous member's info stays around and can end up on the new member's comments. The main screen should keep the current member's info fresh on start and after each login, and forget it on logout.

Right now MainActivity asks the server only for the unread message count, and its onCallBack handles only REQUEST_MESSAGE_NUM. Nothing in this activity fetches the signed-in member's profile. The quick-comment path on the feed reads the name from the user info held by the activity and from UserInfoStore. The existing feed test has to save a UserInfo by hand "as the My tab stores it". So the info probably gets filled in only when the My tab is visited. On a logout flag, handleFlag drops the fragments, resets currentTab and selects the home tab, but it never touches the held user info or the store. That is why a second member can inherit the first member's name.

The fix belongs in MainActivity because it already hosts the feed and holds the user info through setUser_info. I'll add a profile request to the getuserinfo endpoint, passing the stored uid as hisUserId. It runs at the end of onCreate, after handleFlag, and again on event 16, which comes after each login. Having the feed fetch the profile itself before each comment would add a round trip to every send and would still leave the other screens that read UserInfoStore out of date. Filling both the activity field and the store from one response keeps them in step.

There are a few edge cases. If the uid pref is empty, nobody is signed in and I skip the request. The response is parsed as LoginJson, and I only overwrite the info when the header status is 1 and the content is present, so a failed call doesn't erase good data. On logout I call setUser_info(null) and clear the store before selecting the home tab, so the rebuilt home fragment never sees the old member. UserInfoStore needs a clear method that writes an empty value, so that loadUserInfo returns null afterwards.

The test should build MainActivity, log in without opening the My tab, and check that a quick comment shows the member's name in front of the text. It should then log out through LogoutActivity, send the resulting intent back to the same MainActivity, and assert that loadUserInfo is null. Finally it should log in as a second member and check that their comment shows their own name, not the first member's.